A shortcut made through an app's create-shortcut flow shows one name on the home screen and a different one when I open Edit on it. Home shows the name the shortcut itself was given, but the edit screen's label field shows the activity's name instead. The home grid, the page editor's list of items on each page, and the edit screen should all show the same label for an item. For a shortcut config that label is the custom label first, then the shortcut's own name, then the activity's, then the app's.

Right now the label logic lives in three places. GridItemContent works out label and icon together in one `when` and gives a shortcut config customLabel, then shortcutIntentName, then activityLabel. The page editor uses a private gridItemLabel with that same order. The edit screen's shared GridItem2.label() extension gives a shortcut config customLabel, then activityLabel, then applicationLabel. It skips the intent name, so a config that has an intent name shows a different label there than on home. Home and the page editor also never fall back to the app label. The copies have simply drifted apart.

I don't want to patch one more copy. I'll make GridItem2.label() the single source of truth, with the full order: customLabel, shortcutIntentName, activityLabel, applicationLabel. Then GridItemContent calls data.label(), and its `when` keeps only the icon choice. The icon picks stay as they are, including the icon pack lookup for apps. The page editor also calls it.data.label(), and gridItemLabel goes away. gridItemLabel took Any?, and the extension is on GridItem2, so I need to check that data has that type at both call sites. It probably does, since the grid item's data field is a GridItem2. Widgets still get no label, and mapNotNull in the page editor still drops them. The extension's doc comment should state the order so nobody drifts from it again.

The test should store a shortcut config whose intent name differs from both its activity label and its app label, and no custom label. It should wait for the intent name on home, long-press, pick Edit, and check that the dialog shows the "Custom label" field with the intent name in it. I'll generalise the existing editClock helper into one that takes any item and the label expected on home, so the app case and the shortcut config case share the same steps.